The share-by-email screen can't be opened through the app's route-based navigation. Other screens are reachable that way, and callers need to open this one by path as "/share/email". When an upload finishes with code 200, the screen closes silently, and it should also tell the user the email went out. On other results the loading view should still hide, and the user should stay on the screen to resend.

Today ShareEmailActivity observes viewModel.uploadResult with an inline Observer lambda. It hides the loading view on every value and calls finish() only when the value is 200. The other result, 100, comes from EmailUploadCallback for every non-success code. It currently goes through an unclear call, `i(100)`, which I'm replacing with postValue(100) because that is a standard LiveData call. Nothing in the activity registers it with ARouter, so it can't be opened by path.

I'm adding @Route(path = "/share/email"), matching how the charging, upgrade and register activities are being annotated. I'm also moving the result handling into a dedicated EmailSendObserver in app.share.email. The lambda is growing to show a message on success, and other screens already use named observer classes. The observer takes the activity so it can call hideLoading() and finish(). I need to confirm those are reachable from outside the activity and pick the success string. The androidx Observer import is no longer needed.

A test should pin down that 200 hides the loading view, shows the message and finishes. It should also check that 100 hides the loading view but leaves the activity open.